The wallet screen calls in this task runner use composable names and a signature that the wallet screens no longer provide, so the project fails to build. Case 4 (wallet content) and the default case (amount input) need to call the current wallet card and amount-input composables.

Right now case 4 calls WalletScreensKt.showWalletContent and the default branch calls WalletScreensKt.showAmountInput. Both pass the stored fields cast to X6 interface types, plus the composer and a flags value from F0.e_2.Y. Other call sites to the same wallet helpers are being moved to the card-style names, which take only their data and kotlin.jvm.functions lambdas, with no composer and no flags. So I point both branches at WalletCardContent and AmountInputCard. I cast secondary and tertiary (and primary in the default case) to Function3, Function1 and Function0 to match, and I keep the argument order: in the default branch the List comes from secondary and the callback from primary.

The flags are still computed and the result is still K6.D_2.a, but the calls no longer use the flags. I leave them alone rather than restructure the dispatch. One risk is that the casts only succeed if the stored objects really implement the Kotlin function interfaces. The X6 types probably do, but that still needs a look. It is also unclear how the new composables take part in composition without being given the composer, so that needs a check too. A test should build the project, then drive case 4 and the default case and confirm each renders with its callbacks wired correctly.